After the SDK is initialised in the app's main process, the chat connection service is never started. The main process should start the chat process's core service on its own during init, unless the integrator has opted out of automatic service boot.

Today EChatSDK.init builds the config, passes it to OnePaces.setConfig and then calls EChatCore.getInstance().init(app, config). Nothing in that path starts the service that holds the chat connection. So the chat process's core service only runs if something else starts it. The natural place to start it is right after core init, because the config is set by then. I'll call ServiceBooter.bootService(app, true). It has to be guarded, though. The same init path probably also runs in other processes, and a service starting itself from its own process would be wrong. So I'll gate the call on ProcessManager.getInstance().isMainProcess(). Integrators who manage the service themselves need a way out. I'll check EChatCustoms.isNeverAutoBootService() and skip the boot when it is true.

The second-process init path stays untouched. What the true argument to bootService means still needs a look. Tests should pin down three cases. Init in the main process leads to a started service. Nothing is booted when the opt-out is set. Nothing is booted outside the main process. The shared test helper connects explicitly through ChatConnectFacade after init. I should check that an auto-booted service doesn't conflict with that.